The run-errands address search screen no longer matches the shared search box it uses. That component now exposes its text field in one uniform way, and the other search screens (coupon, optimization, takeaway address) are moving to it. The platform preference accessor used here to read the map key and secret has also been renamed. Until this screen is updated it will not build, so search by keyboard action or by the search button cannot work. It should behave as before: a hint, a search IME action, plain-text input, and a search on the trimmed keyword.

Right now `RunErrandsSearchAddressActivity` reaches into its search box through `binding.searchBox.searchLayout.searchInput`. It uses that path to set an empty hint, to set the IME action to search and the input type to plain text, and to read the keyword in two places: the editor-action listener and the search click listener. In `initData` it reads `mapKey` and `mapSecret` with `mPlateformPreference.getString("", "")`. Both of these touch APIs that are changing across the project. The search box view now exposes its inner views through a `binding` field whose edit text is `searchEt`. The preference accessor is now `getStringOrDefault`.

The fix is mechanical. I point every reference at `binding.searchBox.binding.searchEt` and switch the preference reads to `getStringOrDefault("", "")` with the same arguments. The coupon, optimization and takeaway screens are making the same move, so following their pattern keeps things consistent. I considered adding a small accessor on the search box for the text, which would be tidier. But the sibling screens all go through the exposed `binding`, so a one-off helper here would just be a second style.

Behavior should stay exactly the same. The IME check still compares against `EditorInfo.IME_ACTION_SEARCH`, and the keyword is still trimmed before `searchAddress`. The keys passed to the preference stay empty strings, as they already are. I should check that nothing else in this file still uses the old `searchLayout` path. A quick manual or UI test should confirm three things: the hint is empty, pressing the keyboard search key triggers `searchAddress` with the trimmed text, and the search button does the same.